The helper classes that supply a fragment or a view-model factory to lazy view-model delegates keep their fragment in a field named `thisViewModels`. That name hides what the field holds, so the code is confusing to read. It should be named for what it is, with behaviour left exactly as it is.

ViewModelFactoryProvider takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The fragment parameter is called `thisViewModels`, an unclear name that reads like a view-model holder rather than a Fragment. ViewModelsFragmentProvider uses the same name for the fragment it hands back unchanged on every call. I'm renaming the parameter to `fragment` in both classes so they match and say what they hold.

This is a pure rename of a private constructor property, so the fallback logic and return values stay the same. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `thisViewModels =` would break, so I still need to search for those. No new test is needed. Existing tests covering the owner-factory path and the fragment fallback should still pass as they are.